In the all-photos grid, copying or moving several selected items reports the outcome of the last item only. If an earlier item fails but the last one succeeds, the user sees success, the selection is cleared and the failure goes unnoticed. Any failed item should produce the copy error and leave the selection in place, while the items that did succeed are still handled. Separately, when several selected files cannot be deleted directly, the delete service may be started more than once for the same list. It should start once.

In the copy handler of `onFolderSelected`, `b` starts false and each call to `MediaHelper.copyMedia` overwrites it, so after the loop it holds only the last item's result. The move handler has the same flaw. It removes each moved item from `mediaAdapter` as it goes, but `b` again ends up as the last item's result. The `!b` branch then decides between the error path and success, which clears the selection and marks the data changed. A failure in the middle of the selection is therefore lost.

For copy, I start `b` at true and combine each result into it with `&=`. I avoid `&&` on purpose. Short-circuiting would stop calling `copyMedia` after the first failure, and the remaining items should still be tried. For move, I keep removing each item that moved successfully and set `b` to false on any failure. The items that did not move stay in the grid and stay selected. In the delete task, a failed direct delete posts a runnable that hands the whole list to the delete service. The loop carries on, though, so every later failing item can post it again. Returning null right after posting ends the loop, since the service takes over the rest.

Tests should cover three cases. A copy where the first target name already exists must report `copy_error`, yet the second file must still land in the folder. A partial move must drop only the moved item from the adapter and keep the others selected. Two undeletable files must lead to exactly one start of `DeleteService`.